In the data binding classes, setter parameters and local variables are named in PascalCase. Examples are `Suggestion`, `Packages`, `User` and `RequestLocation`, which read like type names and shadow the class names. They should follow Java lowerCamelCase naming, so the code reads clearly and passes style checks. Behaviour must not change.

In the chat suggestion binding, `setSuggestion` takes a parameter called `Suggestion` and writes it into `mSuggestion` before setting dirty bit 0x1 under the lock. `executeBindings` copies `mSuggestion` into a local also named `Suggestion`, null-checks it, and reads `getMessage()` into `suggestionMessage`. A capitalized local is hard to tell apart from a type. It also sits oddly beside `suggestionMessage`, which already uses lowerCamelCase. The same pattern repeats across many binding impls and the abstract binding classes, such as `Packages`, `Request`, `User` and `RequestLocation`. I'm renaming each one to its lowerCamelCase form rather than adding prefixes or suffixes, which keeps them consistent with the derived local names. In the packages bindings I'm also renaming `packagesGetPackageName` to `packagesPackageName`, to match the property-style comment `read packages.packageName`.

This is purely a rename. The dirty-flag masks, the locking, the null handling and the setText calls all stay as they are. Some files already declare a local `packages` next to the renamed parameter, but they live in different methods, so nothing clashes. The inline `read Suggestion.message` comment gets updated to match. Existing binding tests should still pass. A quick check that a null suggestion still clears the text would confirm nothing moved.